The app's Robolectric tests share one JVM, so static state in the app persists from one test to the next: a fetched RSA public key, a logged-in session, loaded login settings. A test that is meant to model a fresh install or a first login can quietly depend on state an earlier test left behind. That makes results order-dependent. Each test should start as a new app process would, with none of that state carried over.

The shared test base sets system properties once per class in its BeforeClass method and has an AfterClass method, but nothing runs before each test. AppBaseActivity keeps rsaPublicKey and sessionInfo in static fields, and LoginSession keeps settings in a static field. Robolectric resets the Android environment between tests but not our own statics. So after one test logs in, the next test can start already logged in, or skip the key exchange. A new test for a returning user, which expects the splash to log in and getSessionUser to report that user, may pass or fail depending on which test ran first.

I will add a per-test @Before method in the base class that nulls those three fields. That way every subclass gets the reset without changing each test. In loggedInMain I will also clear sessionInfo explicitly, so the helper does not depend on the setup having run. Test classes that deliberately chain state, such as a name-ordered tickets test, carry state through the stub server's data, not through these statics, so probably they are unaffected. That needs a check. The returning-user test should pass whatever order the tests run in.